When a second batch of photos is uploaded in the house edit screen while an earlier batch still has unconfirmed placeholders, one success entry can overwrite several checklist items that share the same temporary index id. Each uploaded image should update only its own placeholder, so photos are not duplicated or lost.

Right now uploadImgSuccess walks successList and, for each index, loops over every item in mChecklistAdapter's mData and rewrites any item whose id equals the index as a string. Temporary ids are positions within a batch, so two batches can both contain an item with id "2". A single success entry then stamps its server id and url onto every match, clobbering a placeholder that belongs to another batch.

I want each success entry to touch exactly one item: the first one with the matching temporary id whose url is still a local path, meaning it does not start with "http". Since the newest batch sits nearest the top, the first match is the right one. I find that item with firstOrNull before the loop and then compare by reference, so the existing per-item update, including keeping digest when the response has none, stays as it is. If there is no match, nothing changes. A test should upload two overlapping batches and check that each placeholder gets only its own result.